The call-log loading code still imports CallRecord from the old top-level model package and reads a simId property from phone accounts. The model has moved under app.calllog and the account's SIM identifier property is now id. As a result, these call-log queries no longer compile, and they need to be brought in line.

Right now getAllCallLogs pulls CallRecord from `model` and builds numberToSimIdMap by mapping each account's handle.id to account.simId. Alongside it, simColorMap maps handle.id to account.color. The model package now lives at app.calllog.model. The account type probably exposes the SIM identifier as `id` rather than `simId`. Either mismatch alone breaks the build. I'll update the import and switch the map value to account.id. I won't add a compatibility alias, because the other call sites are moving the same way. getCallLogsForNumbers does the same associate over handle.id, and the cursor mappers import CursorColumns from app.database.

Keys stay as handle.id, so the row lookup from subscription_id behaves as before. I still need to confirm that `id` on the account really holds the same SIM index that `simId` did. If it is something else, like a handle or subscription id, SIM badges would silently go wrong. A test should load call logs with two accounts and check that each record gets the expected SIM id and color.